The game web view builds its Gson instance and reads JSON fields through short, unclear method names: d_2().c().b() with u, h and C. Nobody can tell from the code what each call does. The same pattern runs through other classes that serialize or parse JSON. I want these calls to read as ordinary Gson usage. The behaviour must stay exactly the same: HTML escaping disabled, the same serialization and parsing results, and the same handling when a field is missing. That lets future maintainers understand and change the JSON handling with confidence.

Right now handleGameEvent logs the load-completed and settlement payloads by serializing the JsonBean through d_2().c().b().u(...). The bridge handler reads state, json and callbackId with rawJson.C(...)?.asString, then turns the nested object into a JsonBean with h(realJson, token). The names say nothing. The only readable clue is what the other files are moving to: the d_2 chain is a builder with HTML escaping turned off, then the built instance. u is toJson, h/m is fromJson, and C on a JsonObject is get. I'll spell these out as GsonBuilder().disableHtmlEscaping().create(), toJson, fromJson and get, matching how the other classes are being rewritten, so the codebase converges on one vocabulary.

I'm deliberately keeping the call shape: a fresh builder at each site, not a shared Gson field. Hoisting to a singleton would be nicer, but it's a separate concern, and keeping the sites one-for-one makes review a pure rename. The a_2 type-token helper stays as it is. Its .d() call still yields the Type that fromJson expects, and renaming that helper is out of scope here. Null handling must not shift. get returns null for an absent key, so the ?.asString chain and the isNullOrBlank guard still drop messages missing any of the three fields. Disabling HTML escaping matters for the logged content, which must keep characters like < and = unescaped as before.

Other callers share the same aliases: the fruit dialog, the red-envelope view model, RoomSession persistence and the IM handler. Their call sites need the same treatment, including the fully qualified com.google.gson references, and some other files still need a look. A test should feed the bridge a message with all three fields, then one missing callbackId. It should assert the JsonBean parses and the second message is ignored. It should also check that a serialized bean containing HTML characters comes out unescaped.